When a contact search is replaced by a newer one before it finishes, the older search keeps running and can still post its results to the screen. Depending on timing, the list may briefly or permanently show matches for a query the user has already changed. Only the search that is currently active should be allowed to deliver results. Superseded searches should stop quietly, the same way cleared or interrupted ones already do.

In BackgroundTask, both the ContactsFragment path and the SearchWorker path guard their work with the same test: stop if the owner's searchThread field is null or that thread is interrupted. The test runs before each item, and again after merging, just before results go to the main looper through a Handler. That covers a search that was cleared (field set to null) or cancelled (thread interrupted). It misses a search that was replaced. When a new query starts, searchThread probably points at the new, uninterrupted thread. The old thread reads that field, finds it non-null and not interrupted, and carries on until it posts stale matches.

The fix is to ask whether the running thread is still the one the owner considers current. If searchThread is not Thread.currentThread(), the task bails out. That one comparison also covers the null case, because null never equals the current thread. I keep the isInterrupted() check on the field for the interrupt case. I prefer this to relying on the code that starts a new search to interrupt the old thread first, because the identity check doesn't depend on that ordering. It also doesn't depend on the interrupt flag surviving any blocking calls.

I apply this in all four places: the per-item checks and the final pre-post checks, in both branches. A test should start a search, swap in a new searchThread mid-run, and assert that the old task posts nothing while the new one posts normally. A cleared field and an interrupted thread should still stop the task.